The class that turns stored integer codes into BillingProductType is named ResultCodeLookup. That name says it deals with result codes, not product types, which misleads anyone reading the billing DAOs. It should get a name that says what it converts, and every place that uses it should follow.

ResultCodeLookup does one thing: findByCode maps a numeric code to a BillingProductType. It returns null when the code is null or matches no type, and when two types share a code, the first in entries order wins. The DAOs hold it as a field named converter or __productTypeConverter, and they call the static findByCode when decoding rows. The field name already calls it a product type converter while the class name says result codes. I am renaming it to ProductTypeConverter and not writing a new wrapper, because a pure rename keeps the behaviour exactly as it is.

Every reference has to move together: the field types and the findByCode calls in BillingProductInfoDaoImpl, FailedConfirmationDaoImpl, SayPayPurchaseDaoImpl and the Kotlin PurchaseRequestDaoImpl. The null-fails-the-read handling stays unchanged. I still need to search for any other references, such as imports and type-converter registration on the database. A test should check that known codes still resolve and that unknown or null codes still cause the read to fail.